Calling hide or show on MyViewAnimHideShow while an animation is running, or when the view is already in the target state, returns false but still swaps out the stored animation listener. The running animation then reports its callbacks to the wrong caller. A rejected call should leave the current animation's listener untouched.

Right now both hide and show assign animListener before any checks. So if animating is true, or the view is already GONE for hide or already VISIBLE for show, the method returns false but the field already points at the new listener. Callbacks from the animation in flight are probably dispatched through animListener, so they reach a caller whose request was refused, and the original caller never hears that its animation ended. The field's doc comment even states that every call replaces it, even a rejected one.

The fix is to move the assignment after the guards, just before startAnimation, in both methods. I'll update the field comment and the inline comment in hide to match. Guarding the listener separately would be more complex than just reordering. The INVISIBLE cases stay as they are: hide still fades out an INVISIBLE view, and show still fades it in. A test should start a hide, call show or hide again while it is animating, and assert that only the first listener gets the end callback. It should also check that a call rejected because of visibility does not replace a stored listener.